The fallback library directory helper in ReLinker has a misleading name: it says "external", but it actually returns a folder under the app's private files directory. Rename it and its local variable so the code honestly describes where native libraries end up when space runs short.

Today, when the free space computed from stats (free blocks times block size) is smaller than the APK file's length, ReLinker switches libFile to the result of getExternalLibDir and rebuilds the mapped library file there. That helper's doc comment already calls it a private fallback directory, and its body builds a path from context.getFilesDir(), the package name and "libs". But the method name and the local variable externalStorage suggest external storage. Anyone reading the caller could wrongly assume libraries get extracted to shared storage.

I'm going with a pure rename: the method becomes getFallbackLibDir and the local becomes filesDir, and the call site is updated to match. The path, the exists check and the directory creation stay exactly as they are. I considered moving the fallback to real external storage to fit the old name, but the comment clearly means an app-private location, so the name is what's wrong. The method is private, so this call site is probably the only one, though a quick search is worth doing. No test needs to change beyond checking that the fallback path is the same as before.